When a column's field length exceeds the int range, the table-info listing caps it with a hard-coded magic number. The cap should instead reference the platform's int maximum directly, so the intent is clear and the value cannot drift from the real limit.

In the loop that builds each column's infoMap, fieldlength defaults to "255" when blank. It is then parsed with Long.valueOf and compared against Integer.MAX_VALUE. When it is larger, the code stores the literal 2147483647; otherwise it stores the original string. The comparison already names Integer.MAX_VALUE, but the replacement value is spelled out as a number. A reader has to check that the two agree, and a typo there would pass unnoticed.

I'll replace the literal with Integer.MAX_VALUE. Both are int constants, so the map receives the same boxed Integer, and nothing downstream that reads "fieldlength" should notice any difference. I'm not touching the mixed types in the ternary, an Integer when capped and a String when not, or the fact that a non-numeric length throws in Long.valueOf. Those are separate concerns. A test should feed a length above the int range and confirm the stored value equals Integer.MAX_VALUE. It should also confirm that a normal or blank length still comes through as before.